The add-person screen for a station no longer builds against the current shared libraries. The upload manager's entry point was renamed, the radio selector companion is now called directly with explicit arguments, and the fire-man request body can be created without spelling out every field. Update the screen to these APIs so the module compiles again. The behaviour must stay the same: picking a duty through the selector, uploading the chosen photo, and starting each new view with an empty request body.

Today the fragment calls three APIs in their old forms. uploadFile hands the first image's local path to UploadFileManager.upload$default, passing false, an UploadResultCallback, the mask 2 and null. The duty picker calls SharedTheRadioSelectorFragment.Companion.start$default with the code "FIRE_FIGHTING_DUTIES_CODE", the title "职位", two false flags, three nulls and the mask 240. initWidget builds RequestFireManBody from a long list of nulls with -1 near the end. Since the shared APIs changed, these call sites probably no longer resolve.

The upload has to go through uploadFile$default. Other callers such as SharedShouldPostFragment make the same rename, so I keep the argument shape as it is. For the selector I call companion.start directly and pass every argument explicitly: the same code, title, two falses and three nulls. The mask of 240 marked the last four parameters as defaulted. Three of those I already pass as null and the fourth as false, so I need to confirm that start's declared defaults for them are those same values. The body becomes new RequestFireManBody(). I still need to check that the no-arg constructor gives the same defaults, and above all that the field set to -1 stays -1 rather than 0 or null, because the save path probably reads it.

To test, I would check that a freshly created view holds an empty body whose defaults match the old ones. I would also check that choosing a photo triggers an upload with the local path, and that the duty button opens the selector for "FIRE_FIGHTING_DUTIES_CODE" with the title "职位".